The full-job form lets a rider add a via station to the outward trip and to the return trip. No test covers this. Nothing checks that tapping an outward via station edits an outward station rather than a return one. A mix-up there would silently change the wrong leg of a booking. I want the existing full-job test extended so it pins down this behaviour.

The test in CustomFullJobTest already drives the custom form through a quote. It ends with asserts on the car count and on the rounded payPrice. It never adds via stations. The form holds the outward via stations in the lv_single container and the return ones in lv_two. Each row has an ll_item that, when tapped, probably opens PositionActivity with a "type" extra. As I read the existing code, 3 means an outward station and 4 means a return station. If the click handler took its type from the wrong list, the picker would write the choice into the other trip. Nothing would show the error until the order went out.

I am adding to the end of the existing test rather than writing a new one, since the form is already filled and on screen. With the pick helper I set the start as 无锡火车站 and the end as 鼋头渚. Then I add 太湖广场 through iv_start_station and 南禅寺 through iv_end_station. I wait until each container holds exactly one child, because the rows are probably added asynchronously. Then I click the outward row's ll_item and assert that the next PositionActivity intent carries type 3. I need to import PositionActivity. With one row on each side, a swapped handler would give 4, so the assert tells the two legs apart.